The test for monthly payables preparation and month close fakes its orders. It writes order headers and lines straight into jhzan_h and jhzan_b, guessing how the order entry stores them. It also only checks the table rows, so the supplier ledger and the payables balance list printed from a prepared month are never tested. I want the scenario to use orders entered and received through the real screens. It should also check the printed ledger and payables list for that month. That way, a change in how orders are stored, or in what the month reports show, breaks the test.

The test seeds a receipt with Purchasing.purchase and then inserts two orders through a private order helper. Each order is one jhzan_h header plus one jhzan_b line. The line puts the due date in jb_rieki and the received quantity in jb_genka. That layout is my reading of how Gyom2011 writes orders. If the entry screen stores things differently, the close's rule that "received orders due before it go" is tested against data the application never produces. The test then asserts the surviving order by its hard-coded number "H-2" in both tables.

I want both orders to go through Purchasing.order and Purchasing.receive. The first is due 24/4/10 for 10, and I receive all 10 on 24/5/10 under slip A-1. That receipt replaces the plain purchase of 10 at 100, so May still totals 1,000 plus 100 tax. The second is due 24/4/12 for 4 and is never received. Order numbers are now generated, so I keep the one returned for the open order and compare both string_agg queries against it. For jhzan_b I aggregate DISTINCT jb_jhno. The receipt path may leave more than one detail row per order number, and I don't want the check to depend on that. Receiving through the screen probably also needs a stock row for the product's warehouse. So the fixture gives A001 sh_soko1 = 10 and adds a matching shozan_m row. The same fixture change belongs in the payment test, which now receives an order too.

The 1,000 of May purchases is asserted against sk_sonkin today. That column is not the purchase amount; the purchase total belongs in sk_sirkin. I move the assertion there and leave sk_kaizan, sk_zeikin and sk_gensih unchanged. The payment test gets the matching correction, ss_sonkin to ss_sirkin.

After preparation, and before the month close, I run the supplier ledger Gyom2241 and the payables list Gyom2242. I use a small print helper that presses 出力 and waits until the window is no longer displayable, like the existing start helper does for jobs. Then I read both PDFs through Pdf.text and check exact lines. The ledger's supplier line for 100 山田商事 must read 0 carried over, 500 paid, -500 balance, 1,000 purchases, 0, 100 tax and 600 due, and it must end the line. It must also have the ZEI consumption tax line showing the 10％ base of 1,000 with 100 tax and a running 1,100. The payment slip SP-24050001 must appear as a cash payment of 500 leaving 600. The payables list must carry the same figures in its own column order. These strings pin the formatting, including thousands separators and full-width ％, and I pass the whole text as the failure message so a mismatch is easy to read.

The reports must run in that window. If they ran after the month close, they would reflect June instead. The month-close assertions then stay as they are, apart from the order-number comparison. They check that the control dates move on, that three ruisk_b rows are flagged as closed, and that only the open order survives. The June preparation from May's balance stays unchanged.

Edge points to keep in mind: the open order is due before the close but never received, so it must stay. The fully received one must go even though its receipt falls after its due date. The shared imports gain assertTrue and Pdf, and the test method now declares throws Exception because Pdf.text can throw.